When reading a file's input stream fails partway through while building a multipart upload, the request body ends up with a part header, truncated file bytes and possibly no closing boundary. The body should stay well-formed: either the whole file part, or nothing.

Right now `addPart` writes the Content-Disposition, Content-Type and transfer-encoding header to `out` before it reads anything. It then copies `fin` into `out` in 4096-byte chunks. If `fin.read` throws, the catch only prints the stack trace. That leaves a header followed by partial data, and `writeEnd(isLast)` is skipped. If this was the last part, the closing boundary is probably never written, so the server gets a broken body.

I plan to read the whole stream into a local `ByteArrayOutputStream` first. Only after the read succeeds do I write the header, copy the buffered bytes to `out` with `writeTo`, and call `writeEnd`. A failed read then adds nothing to `out`. Streaming straight through can't guarantee that, because the header has to go out first. The cost is holding the whole file in memory, and `out` is probably in-memory already. When the failed part is the last one, I still need to close the body, so the catch writes "--" + boundary + "--" + CRLF. A test should feed a stream that throws mid-read, with `isLast` true and false. It should check that no header or partial bytes appear, and that the closing boundary is present only in the last-part case.